When the app is swiped away from the recent apps and opened again in the test shell, the process and its data stay, but a scouting trip saved afterwards never uploads. Nothing syncs after such a restart. A device behaves differently: each activity ends from whatever state it is in, and sync carries on once the app is in front again. The shell's restart should match the device, so that jobs tests exercising a restart are meaningful. There should also be a test showing that a trap photo taken after a restart reaches the backend.

Today the shell handles the "restart" command inline. It pops every activity off the stack and calls pause, stop and destroy on each, then launches again. That ignores the state each activity is already in. The finished splash that sits under the top is already paused, and so is the top activity after `home`. Pausing those again takes them off ForegroundTracker's count a second time. After the relaunch no activity counts as in the foreground, so the sync jobs never run. That explains why a photo saved after a restart stays on the device.

My fix is to end each activity from its current state with `close()` instead of forcing the full pause, stop, destroy sequence. That matches what a device does. I also want restart to be callable from tests, not only through the command loop, so I'll move it into a public `restart()` on AppShell. The "restart" command will delegate to it. The comment moves there too and explains the double-pause cause, so nobody brings back the manual sequence. I'll patch nothing inside ForegroundTracker. Clamping the count there would hide the shell's misuse rather than fix it.

In SyncJobsTest, the existing trap-photo test builds its trip inline. The new test needs the same trip, so I'll pull that into a private helper that saves one yellow trap photo through ScoutingStarterImpl and ends the recording, and both tests will use it.

The new test launches a returning user offline, goes online, lets 3000 ms pass, restarts, lets 3000 ms pass again, then records the backend log position and saves the trip. It waits for the image POST to appear in what was sent after that position. It then asserts that both the trips POST and the images POST returned 200. Taking the log position only after the restart keeps uploads from before the restart from counting. Waiting on the image POST, not a fixed time, makes the test finish as soon as the upload happens. The existing test's caveat about earlier tests' apps sending things in the one-JVM run probably still applies, but it only threatens that test's offline check, which it no longer makes. The new test asserts only on what reaches the backend after its own save.